The main activity has accumulated small readability problems that make it harder to maintain. The swipe handlers and the like/dislike buttons create a throwaway local just to pass a fixed string to the server call. The variable holding the server's token-update reply has a meaningless name. In the Firebase auth listener, the signed-in Firebase user is stored in a variable that has the same name as the app's server-side user field, which hides that field. The matching log lines say the wrong thing too. I want this cleaned up with no change in behaviour.

In MainActivity, onLeftCardExit, onRightCardExit, dislikeBtn and likeBtn each declare a local String named like, set it to "dislike" or "like", and pass it straight to likeServeur along with the Cartas object. The local is never read again, so it only adds a line and a misleading name in the dislike branches. Passing the literal directly reads better and behaves the same. I could pull the two strings into constants, but they appear only at these call sites and the literal is already clear, so I'm leaving it at the literal.

In the token-update callback, the JSON reply's first element of the "userToken" array gives a "user_token" string, which is compared with "ok" before usuarioServidor.setUser_token(deviceToken) is called and the object is saved to preferences. The variable is currently called getubUserId. That name is unclear and doesn't describe a token status. Renaming it userToken matches the JSON key and makes the "ok" check easier to read. The try block, the comparison and the prefs write stay as they are.

The more important change is in setupFirebaseAuth. Inside onAuthStateChanged, the FirebaseUser from firebaseAuth.getCurrentUser() is assigned to a local called usuarioServidor. The activity also uses usuarioServidor for its own server-side user object: the token callback calls setUser_token on it and serialises it with gson. Inside the listener, the local hides that field. Nothing goes wrong yet, but anyone who later adds a line there expecting the app's user object would get a FirebaseUser, or a compile error. Renaming the local to user fixes this, and it matches the parameter name checkCurrentUser already uses. The null check and the getUid() log keep working on the same value.

The log messages in checkCurrentUser and setupFirebaseAuth say "usuarioServidor", which looks like a search-and-replace slip. Both methods deal with the Firebase user, so "user" is the correct wording. Only the text of those log lines changes. The control flow, including the branch that starts Login when the user is null, stays the same.

In the ads setup, ConsentInformation is declared on one line and assigned on the next. Merging those into one initialised declaration changes nothing, since the variable is used right away for requestConsentInfoUpdate with the publisherIds array.

Nothing outside this file needs updating, because every rename is a local variable and no method signatures change. I should still search the file to confirm that no other reference in the listener scope depended on usuarioServidor meaning the FirebaseUser. Existing behaviour is what tests should pin down. A left swipe and dislikeBtn should send "dislike" to likeServeur, and a right swipe and likeBtn should send "like". The refill should still run when fewer than 2 cards remain after a swipe. A token reply of "ok" should still store deviceToken and write "usuarioServidor_seriousRelationship" to preferences. Auth state changes should still pass the current FirebaseUser to checkCurrentUser. Most of this is hard to unit-test inside an Activity, so in practice a compile and a quick manual run of swiping and signing out are the checks that matter.